On the scenes collection tab, a user opens a scene folder, types a name into its input and submits it. When the list reloads, the folder closes and the user has to tap its header again to reach the new stage. Recycled rows also behave wrongly: typing in one folder's name field can show or hide the submit control of a row bound earlier. The folder the user is working in should stay open across the reload, and each row's input should respond only for the item currently bound to it.

In convert, the expanded state lives in a one-element boolean array that starts false on every bind. The click listener on ll_crew_title flips it, but nothing outside the bind keeps it. So after submitting a new scene name, the rebind probably starts collapsed again. Meanwhile the ll_scenes view, which the holder recycles, may still be visible. A first tap then believes the row is closed while it is actually open. I want the flag to start from what the recycled view shows: true when ll_scenes is VISIBLE. That keeps the flag and the view consistent and leaves the open section open. I could store expansion on ScenarioAndStageEntity, but the existing comment says it is not stored on the item. Reading the view is the smaller fix.

The second problem is that et_scenes_name gains a new EmptyTextWatcher on every bind and never loses the old ones. Watchers from earlier binds keep firing and reach whatever views those binds captured. I'll keep the current watcher in the EditText's tag under the key R.id.et_scenes_name. On each bind I remove the previous watcher before adding the new one. The first bind passes null to removeTextChangedListener, which I believe is harmless, but it's worth confirming. The trim-based rule for showing the submit control stays the same.

The test should submit a scene name, wait for the stage list to reload, and assert that ll_scenes is still VISIBLE. It should not tap the header first, and it should then tap straight into the nested row.